The game controller's field and method names are misleading. A call named "pause" actually rebuilds the menu screen. Fields called "loop", "menu" and "gameCanvas" hold a menu screen, a high-score form and a controller. Rename them so each name says what it does, with no change in behaviour.

In MenuScreen, the controller reference is held in a field named game. When the highscore RecordStore is missing or fails, the code calls game.pauseGame(). In GameController, pauseGame sets paused and calls resetLoop, which builds a fresh MenuScreen in mode 0. So the call really means "go back to the menu", and a reader of the error path gets the wrong idea. I'm renaming pauseGame to returnToMenu and resetLoop to resetMenu. I'm also renaming the controller's loop and menu fields to menuScreen and highScoreForm, and the resume constructor flag, which is really whether the FullCanvas path is used, to fullCanvas. I'm not fixing the naming with comments, because the names are what people read at every call site.

Every caller has to move in step. That covers MenuScreen's two catch blocks, HighScoreForm's error and Done paths, and Game's field, which becomes controller. The test harness reads fields by name through reflection, so it must now look up "controller" and "menuScreen", or it will fail at runtime rather than at compile time. Tests should confirm the harness still finds both fields and that a missing store still lands on mode 0.